The per-user chat database class is called DatabaseHelper2. That name says nothing about what the class is, and it invites confusion with other helpers. It should be renamed to something descriptive. Every caller in the chat, discussion and buddy-ack code should refer to it by the new name, and behaviour should stay exactly as it is.

DiscussionChatItem.save() writes its BBDiscussionChatMsgInfo through DatabaseHelper2.getInstance().saveDiscussionChat. Many other places reach the same singleton the same way: DiscussionSession, ChatInfoAckTask, DiscussionChatBuffer, RemoteChatAckHandler, ChatAckTask and ReloadMessagesTask. Some of them go through its recentOps or buddyOps members. The numeric suffix tells a reader nothing, so I'm giving the class a meaningful name, UserDatabase, in the same com.veltenex.orm.main package.

This is a pure rename. I'm not adding a deprecated alias or a forwarding class, because two names for one singleton would keep the confusion alive. That means every import and every getInstance() call has to switch over together, including the files I haven't opened yet. A project-wide search for DatabaseHelper2 should come back empty once I'm done. Method names and the recentOps/buddyOps members keep their names, and call sites keep their arguments, so runtime behaviour shouldn't change. A clean compile is the main check. A save/load round-trip test for discussion chats would confirm that the singleton still resolves to the same storage.